The dialer's registration-status display compares the status against bare numbers 1 and 0 for the "user inactive" and "registering" states. Those magic values are hard to read and can drift from the SIP layer's definitions. The check should use the shared SIP status definitions so the meaning is explicit.

In DialerFragment, the branch that updates the balance layout and mTvDialpadRegStatus checks regStatus against literal integers. When it is 1, it hides mBalanceTextViewLyt and shows R.string.user_inactive. When it is 0, it also hides the balance layout and then presumably shows a registering message. Nothing ties those literals to what the SIP side actually reports. If those codes change, the UI would quietly show the wrong text. A reader also can't tell what 1 or 0 means without looking elsewhere.

I'll replace the literals with SipConstants.PJSIP_REGISTRATION_USER_INACTIVE and SipConstants.PJSIP_REGISTRATION_REGISTERING. That keeps one source of truth rather than adding local constants in the fragment. I still need to confirm those constants exist in SipConstants with the values 1 and 0, so behavior is unchanged, and add them there if they are missing. The earlier branch that sets mTvBalance should also be checked for any literal status. A test should pin down that each status value produces the expected visibility and status text.